The launch screen calls hooks on the application initializer and the report manager that no longer match what they are meant to mark. Once the user gets past the privacy step, launch should signal privacy acceptance. For natural channels it should report an app start, not an activation.

Right now the launch flow fetches the application proxy from VipgiftApplication, and if it is non-null it calls onBeforeActivate. It then calls AdCoreLauncher.deviceActivate, and for nature channels it calls ReportManager.reportActivate. The initializer side is being reworked in the same pass: MainAppInitializer now installs the EventBus index via MainActivity during init and uses ensureChannel for notifications. So the hook launch calls should be the one the initializer treats as the "privacy accepted" signal, probably onPrivacyAccepted, which runs the deferred SDK setup. Likewise, the nature-channel report is a start event, so reportStart fits better than reportActivate. I am renaming the call targets only. The null check on the proxy, the deviceActivate callback and the isNatureChannel condition all stay as they are.

I still need to confirm that MainAppInitializer and ReportManager actually expose onPrivacyAccepted and reportStart. I also need to check that no other caller still depends on the old names. A test should pin two things. On launch with a non-null proxy, onPrivacyAccepted is called exactly once before deviceActivate. On a nature channel, reportStart is fired, and on other channels it is not.